For file storage connections, the settings an admin enters are not fully passed on when a storage client is built. An S3 connection can only authenticate with an explicit key and secret, even where credentials should be picked up automatically from the environment. A Google Cloud Storage connection cannot be pointed at a custom host, such as an emulator or a private endpoint. Both pooled and non-pooled clients should honour these settings, so that deployments without static keys or with a custom GCS host work.

When the pool service creates a client for a connection, it switches on the storage type. For "s3" it passes the connection id, endpoint URL, region, key and secret. For "googleCloudStorage" it passes the connection id, project id and service account JSON. The configuration now exposes isAwsAutomaticAuth() and getGoogleCloudHost(), both read from module settings with defaults of false and an empty string, but nothing forwards them to the creation services. The fix is to pass the automatic-auth flag to getAwsS3StorageClient, between the region and the key, and the host to getGoogleCloudStorageClient after the service account JSON. The creation service signatures change to match, and the Google one now takes a connection id and returns a ClosableObjectStorageClient.

The non-pooled factory calls the same creation methods, so it moves to the new signatures too. It passes null as the connection id because it has none, and this includes the Azure call. The Google creation service does not pool, so it ignores the id apart from logging it. An empty host should probably mean the default endpoint; that needs a look inside GoogleCloudStorageClient. Automatic auth with a blank key should not fail. A test should check that the pool service passes the flag and host through for each storage type, and that the factory passes null for the id.